Closing the address-book form disposes its window, but the background thread that serves Add, Delete and other actions keeps running forever. The form cannot be reopened, so that thread is simply leaked. Closing the form should also end its worker cleanly. An Add or Delete already in progress should finish rather than be cut off.

Right now `windowClosing` hides and disposes `outerBox` and does nothing else. The worker's `run()` loops on `while (true)`, and an interrupt only ends the current wait, so nothing can stop it. I'll add a `destroy()` that disposes the frame, then interrupts `threadProcessAction` and sets it to null. `run()` then loops only while `threadProcessAction == Thread.currentThread()`. The existing catch-and-continue behaviour then ends naturally on the next check, and I don't have to change how interrupts are handled inside the loop.

The subtle part is timing. If I interrupt while the worker is in the middle of a request, that request could be cut short. The worker does its handling under `actionObj`, so I take `actionObj` before interrupting. That way the interrupt lands only when the worker has released the monitor and is back in wait. `windowClosing` calls `destroy()`, which disposes `outerBox` a second time; that looks harmless but is worth confirming. Clearing the field also guards against a repeated call.

The test should close the form with WINDOW_CLOSING, then join the captured worker thread with a timeout and assert it is no longer alive.